When a program file is refused, for example because of an invalid sensor definition, the actor type can end up with only some of its sensors, or none. The earlier sensors are lost even though nothing was loaded. A refused file should leave the actor type with exactly the sensors it had before the load attempt.

Today buildStateMachines wraps the whole build in a try block. Along the way createSensors clears every sensor of the actor type and then adds the definitions from the file one at a time. Its own doc comment says that if a definition fails partway, the type keeps only the sensors added so far. The catch block only prints the stack trace and rethrows with the formatted message. The error surfaces correctly, but the actor type is left half rebuilt.

I want buildStateMachines to restore the old sensors, not createSensors. That way a failure anywhere after the clear gets rolled back, not only one inside the sensor loop. So I capture ais[0].getActorType().getSensors() before the try. In the catch I call removeAllSensors and add each saved sensor back through addSensorTypeInterface. This assumes getSensors returns a fresh array rather than a live view, which probably still needs a check. The createSensors doc comment has to change to match. The test should feed a file whose sensor definition is refused, check that the message reads "The file can not be read: Invalid sensor definition.", and assert that the sensor array afterwards equals the one from before.